In the notification receiver, some names no longer match what they do. The method that cancels the daily notification is still called as if it removed an "exploration" notification, even though it handles the remove-daily-notification action. The bitmap parameter of the daily send method is named as if it were a resource id. Rename both so the names describe what they handle, with no change in behaviour.

The receiver handles two actions in its dispatch. The send-daily branch calls sendDailyNotification. The remove-daily branch, keyed on Action.REMOVE_DAILY_NOTIFICATION, calls removeExplorationNotification. That private method cancels the notification through NotificationManager by tag and id, and its doc comment says the remove intent must carry the same habit id and tag as the send intent. Nothing in it is specific to exploration, so the name misleads anyone reading the dispatch. In the same way, sendDailyNotification takes a Bitmap but calls it imageResourceId and passes it to createNotification under that name. That suggests an int resource, which it is not.

I'll rename the method to removeDailyNotification so it pairs with sendDailyNotification, and rename the parameter to image. I'll update its single use in createNotification. Both are private, so the only caller to fix is the REMOVE_DAILY_NOTIFICATION branch in the dispatch. I should still search the project for the old method name in case something reaches it through reflection, though that is unlikely. Behaviour stays the same: the same tag and id are cancelled and the same bitmap is used. No new test is needed beyond checking that the file compiles and any existing receiver tests still pass.